The helper that counts how many visible toolbar menu items carry a given id lives inside MainScreenTest. So DrawerTest has to reach into a sibling test class to use it. The helper should be shared by all app tests through the common test base class, so any test can call it directly.

Today countVisible is a package-private static method on MainScreenTest. It walks a Menu and counts the items whose id matches and that are visible. DrawerTest calls it as MainScreenTest.countVisible when it checks that the marked_message filter reappears in the toolbar. That couples one test class to another for a helper that has nothing to do with the main screen. AppTestBase already holds the shared toolbar and drawer helpers, such as the one that performs a toolbar menu action, so the helper belongs there.

I move it into AppTestBase as a protected static method, unchanged in behaviour, with a short doc comment, and import android.view.Menu there. I drop the method and its now-unused Menu import from MainScreenTest. In DrawerTest the call becomes a plain inherited countVisible. No new test is needed. The existing DrawerTest assertion that exactly one visible marked_message item exists still covers the helper. I should probably check for any other callers using the qualified name.